Opening the add-device page from a Service context fails, because the activity is started without a task of its own. Starting it from a background service should work the same way as starting it from the Application context, so callers outside an Activity can open the page reliably.

In AddDeviceRouterHelper, when the caller doesn't need a result, the non-result branch splits on context type. An Application gets FLAG_ACTIVITY_NEW_TASK before startActivity. An Activity or a Service falls into the same plain startActivity call with no flag. A Service has no task stack to put the activity on, just like an Application, so Android refuses the start or throws. The Service case was grouped with the wrong branch.

The fix is to move Service into the first condition, next to Application, and update the comment so it names both. The Activity branch stays a plain start. I could instead add the flag for every non-Activity context, but the existing structure checks types explicitly and leaves other contexts doing nothing. I'll keep that behaviour rather than widen it here. A test should check that a Service context gets an intent carrying NEW_TASK and that an Activity context does not.